The browse API module still hands out the old `contentremote` service types, `BrowseContentService` and `SearchContentService`. The rest of the app is moving to the renamed Retrofit interfaces under `app.search.remote`. The module should create and return those interfaces instead. That way the browse and search dependencies resolve to the same types their consumers expect, and the dependency graph stays consistent across the networking layer.

`BrowseApiModule`'s companion `create...` methods currently return `contentremote.BrowseContentService` and `contentremote.SearchContentService`. Each one builds its interface through `retrofit.create(...)`, then checks both the Retrofit argument and the returned proxy for null. The filter-categories and trending creators already use `app.search.remote` types. So the browse and search pair are the stragglers, and I swap them for `HomeContentApi` and `SearchApi`. I keep the method names `createBrowseContentService` and `createSearchContentService` rather than renaming them. The static providers `BrowseContentServiceProvider` and `SearchContentServiceProvider` call them by those names, and they need their return types and imports updated.

The null-check message strings still mention the old class names. I leave them alone because they are only diagnostic text. Those providers also stop implementing `Factory`, and they need to compile against the new types. Other providers elsewhere are getting matching renames, and the home provider now takes `retrofit2.Retrofit`. Any injection site that still asks for the old `contentremote` types probably has to be updated too; that still needs a look. A test should check that each creator returns a non-null proxy of the new interface type from a real Retrofit instance.